Robolectric tests need a way to press an icon that a screen puts into its toolbar. One example is the calendar icon on the personal lesson description screen. Today each test would have to dig through the toolbar's views by hand. We want one shared way to find that icon by the drawable it shows, so tests can click it.

This shared test helper file already has small utilities such as shownTexts and a private children(group) that lists a ViewGroup's direct children. The new personal-lesson test has to tap the calendar icon, ic_more_calendar, which the fragment adds to its Toolbar. I also expect other screens to add toolbar icons. The icon has no id to look up. The only stable thing about it is the drawable resource it was given, so I match on that. I take the direct children of the view's R.id.toolbar, keep the ImageViews, skip any with a null drawable, and compare shadowOf(drawable).createdFromResId with the requested resource. I make it an extension on View returning ImageView, so a test can write request.toolbarIcon(R.drawable.ic_more_calendar).performClick().

I use single rather than first. If no icon matches, or more than one does, the test should fail loudly instead of clicking whatever comes first. This only looks at direct children of the toolbar, not nested ones. That probably fits how the screens add icons, but it is worth checking. The ImageView and Toolbar imports have to come with it. The calendar test itself pins the behaviour down: the click must start an ACTION_VIEW intent to the calendar time URI.